The favorite info card DAO implementation does not line up with the DAO interface: its method names differ from what the interface declares and callers use, so the class fails to compile or implement the contract. Its transactional insert-or-update and clear-and-replace operations should be reachable under their interface names.

FavoriteInfoCardDaoImpl marks insertInTransaction and replaceAll with @Override, yet their own comments describe them as insertOrUpdate and clearAllAndInsert. That suggests the FavoriteInfoCardDao interface declares those two names. If so, the overrides match nothing and the class fails to compile. The static requiredConverters() helper has the same kind of problem. The Room runtime probably looks up getRequiredConverters by name on DAO implementations, so under the current name it would likely never be found.

I'm renaming the three methods to match the interface and the name Room expects, and leaving the bodies alone. Their transaction semantics are already right: everything commits or rolls back together, and a failed insert in clearAllAndInsert undoes the earlier clear. Renaming the interface to fit the implementation would mean touching every caller, and the comments already use the interface names. I still need to check the interface and its call sites to confirm the exact signatures. A test should call insertOrUpdate and clearAllAndInsert through the interface, and check that a failed insert during clearAllAndInsert leaves the previous rows in place.